The SDK's service output classes, SuggestedChallengesOutput among them, share no common parent. Callers that want to handle any task result in a uniform way have nothing to type against. Every output across the challenges, training and core modules should share one common base type.

Right now SuggestedChallengesOutput only implements Parcelable, as does every sibling output in the challenges, training and core packages: StoreHrSessionOutput, TimelineOutput, GroupsOutput and the rest. Nothing ties them together, so generic handling of task results either falls back to Object or Parcelable or needs per-class code. I'll make each one extend BaseOutput from the common model package and keep Parcelable on each class. That is less invasive than an interface with duplicated methods, and it leaves each class's Parcel read/write order alone.

The thing I must check is what BaseOutput brings with it. If it declares fields or abstract methods, those could collide with fields that already exist, such as message or the error list, or force each subclass to implement more. It also must not upset the private Parcel constructor or the data, token, error, version, expireIn read order. A test should round-trip a SuggestedChallengesOutput through a Parcel and assert it is an instance of BaseOutput.